Reading the stored weather forecast from the application object feels like a Java getter call rather than idiomatic Kotlin. Callers such as the notification receiver should read it as a property and get a list they can modify. The shared-preferences lookup should also compile unambiguously.

Right now the companion of MyApp exposes getAllWeathers(), which simply forwards to database?.weatherDao()?.getAllWeather() and returns a read-only List<Weather>?. I want a read-only property backed by a getter instead. Because there is no backing field, every read still queries Room synchronously, just as the function did, so the main-thread comment stays accurate. I also want callers to get a list they can modify. For that, WeatherDao.getAllWeather has to declare MutableList<Weather>. Casting at the call site would only hide the mismatch, so I am changing the DAO return type instead. MainReceiver switches to the property, and any other callers of the old function probably need the same update.

The bare null in getSharedPreferences is probably ambiguous to the Kotlin compiler between overloads, so I am typing it explicitly as String?. At runtime this keeps the same behaviour. A test should confirm two things: the property returns whatever rows the DAO holds, and it yields null when database is unset.